Plugin menu navigation still takes the old RenviTro URL type and imports the registry from tordelor.registry. The rest of the plugin code now passes KgoUrl instances. Menu clicks should accept the same URL type as the plugin results and requests, so callers no longer need to convert between URL classes.

Today PluginMenuItem.handleMenuClick takes a TordelorActivity and a RenviTro. It asks PluginRegistry.findPlugin for the matching descriptor. If that plugin's activityClass has the same simple name as the current activity, it logs that the user picked the current item; per the doc comment, otherwise the activity is finished and relaunched. Elsewhere RenviTroResult.resultUrl and NativeContentPluginRequest.url are moving to url.KgoUrl. So a menu handler still typed on RenviTro would force callers to convert. The fix is to change the parameter to KgoUrl and import PluginRegistry from its pluginregistry package. I don't add an overload that keeps RenviTro, since that would keep two URL types alive.

This only compiles if PluginRegistry.findPlugin in that package accepts a KgoUrl, and I still need to check that. Every caller of handleMenuClick also has to pass a KgoUrl now. The simple-name comparison stays as it is, including the known collision between same-named classes in different packages. A test should pin down two cases. Selecting the current activity's plugin takes the "current item" path. Selecting a different plugin goes through relaunch.